The edit-profile end-to-end test chooses 广东省 / 深圳市 as the new birthplace. That choice probably does not clearly show that the birthplace the user picks is the one that is submitted and stored. It may match data the test setup or backend already holds. The test should pick a different province and city, 湖南省 / 长沙市, and check that value everywhere it is asserted, so a passing run actually proves the edit.

Right now the test clicks `birthplaceView`, uses `choosePlace` on the `InformationBirthplaceDialog2` wheels to pick 广东省 and 深圳市, and waits for the dialog to close. It then checks the joined text "广东省深圳市" in three places: the view, `result.birthPlace` on the returned result, and `stored.birthPlace` on the backend profile. My concern is that this pair may match a default or seeded value, or a value a stale wheel position could produce. If so, the assertions could pass without the selection ever being applied. I need to confirm this against the fixture data. Either way, a distinct pick makes the test stronger.

I'll change only the chosen values, not the helpers, and move to 湖南省 / 长沙市. All three assertions have to change together, or the test will fail on whichever one is missed. I also need to check that the province and city wheels really offer 湖南省 and 长沙市, because `choosePlace` probably looks items up by their text. Residence stays 浙江省杭州市, which keeps the two place fields different from each other. That difference lets the test catch a mix-up between `birthPlace` and `address`.